Chat comments and login details that contain characters beyond plain ASCII, such as "☘" or Polish letters like "ś" and "ć", should work end to end. A comment should be stored as typed and shown back in the chat after a refresh. A user whose email and password contain such letters should be able to sign in. Today only plain ASCII text is tested for either.

Right now the chat test sends "Plant more trees". It checks that `last_comment` holds that text and that the refreshed screen shows "Ann\nPlant more trees\n". The login test, after the expected "Wrong email or password." dialog, signs in as "reader@localhost" with "green-leaf" and waits for a 36-character `site_token`. Both paths only ever carry ASCII, so a charset fault anywhere would go unnoticed. That could be a request body or form field encoded with a platform default, or a mangled round trip through the server. I probably want to review how the query and login requests encode their payloads and how replies are decoded, and make both use UTF-8 explicitly.

To pin this down, I'm switching the test data to non-ASCII. The comment becomes "Plant more trees ☘", and every assertion has to match it exactly. That covers the stored dict value, the text that `waitFor` looks for after pause and resume, and the "Ann\n…\n" line. The credentials become "leśna@localhost" and "zielony-liść". The 36-character token check stays unchanged, since a successful login is the proof. The test backend's fixture user has to accept these new credentials, so that data needs a matching update. Otherwise the second login would fail for the wrong reason.